Several screen tests (RLC, ladder, transfer function in s and in z) each repeat the same multi-step dance to load a netlist. They open the menu, answer the file pick with a file URI, start the text preview, tap Done and hand the result back. The copies drift and clutter the tests. I want one shared test step that loads a file into any such screen and still lets a test inspect the preview.

Today each test spells out the sequence itself. It calls menu on the screen's open item and answers the next intent via shadowOf(screen).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. It then takes the following intent, starts Activity_text_preview from it, taps R.id.menu_done and calls returnResult. Ui already has menu, next, start and returnResult, so the natural home is a new Ui helper taking the screen, the open item id and the File. It should return the preview, because the s-domain test asserts on the preview's tv_html text. The app side is also gaining shared pickFile/open helpers in Activity_text_preview, which keeps the flow identical across screens and makes one test helper fit.

The open item is a parameter rather than hard-coded, even though callers pass R.id.menu_open now; another screen may use a different id. The s-domain test currently asserts the pick intent is ACTION_OPEN_DOCUMENT. The helper drops that check, which I accept. Ui needs imports for Uri, File, Activity_text_preview and the app R. The tests lose their now-unused imports, shadowOf among them where it is no longer used. Existing assertions after loading, such as list counts, should keep passing unchanged.